FAT32 boot sectors come out incomplete: the FAT size and root cluster fields are never written or read back. Writing a boot sector anywhere but the start of a buffer also zeroes and signs the wrong bytes. A value of 128 sectors per cluster turns negative and breaks type detection. Boot sectors should round-trip correctly at any offset, for FAT32 and for large clusters.

Right now writeBPB stops after the common header for FAT32. So offsets 36 to 47, which hold the 32-bit FAT size and the root cluster, are just zero-filled. readBPB only copies sectorsPerFat16 into sectorsPerFat, which is zero for FAT32. The zero fill and the 0x55 0xAA signature also use absolute indices 510, 511 and 512. With off set to 512, the fill loop never runs and the signature overwrites the caller's bytes before the offset. sectorsPerCluster is a byte, so 128 is read back as -128. The cluster count is then garbage and a volume that should be FAT16 is probably misclassified. I'll widen the field to int, cast it on write and mask it with 0xFF on read. I'll add a rootCluster field defaulting to 2, and write the FAT size, a zero flags/version word and the root cluster for FAT32. The fill and signature become relative to off. readBPB has to parse those FAT32 fields once the type is known. calculateBootSector probably also needs a look, so that FAT32 sizing uses four-byte entries.

The test builds a 4 GiB FAT32 volume at 8 sectors per cluster and checks that sectorsPerFat*128 covers every cluster plus the two reserved entries. It writes at offset 512 into a buffer filled with ones. It then checks that byte 511 stays 1, the tail is zeroed, the signature sits at 1022, and offsets 36 and 44 hold the FAT size and 2. A read-back must report FAT32 with the same FAT size. It also patches a formatted FAT16 image to 128 sectors per cluster and expects FAT16 with 128 back.